The parental-control helper and several neighbouring SDK classes are hard to read because of cryptic or misspelled local names. Examples are `rl`, `t`, `tt`, `ky` and `ientTaste`. Worse, the helper has a private inner class called `OnClickListener` that quietly shadows Android's `View.OnClickListener`. The documentation for the saved play/rest time lookup describes its argument as a fallback value, but the parameter is named as if it were a key. Please give these variables, parameters and the listener class names that say what they hold or do. Nothing should change in behaviour or for callers.

In `FmiCtrUtil`, the names work against the reader. The static `RelativeLayout rl` is the root container: it is created, attached with `addContentView`, and then used as the anchor for `popupWindow.showAtLocation`. The integer reader stores the preference string in `t` before `Integer.parseInt`. `initFamiCtr` takes a `TimerTask tt`. The method that launches `FmiEtrActivity` builds an `Intent` called `ientTaste`, which is a misspelling that means nothing. The most confusing case is `GetFamiData_time(final String ky)`. Its javadoc says the argument is "the value returned when nothing has been saved", and it passes that value straight to `getFamiData(timeKeyPrefix, ...)`. So it is a default, not a key, and `ky` points readers the wrong way.

The private static class named `OnClickListener`, which implements `View.OnClickListener`, is the most likely to cause mistakes. Inside this file, any unqualified `OnClickListener` resolves to the private class, not Android's interface. Someone adding a new click handler here could easily write the wrong type. The class is only used as the close handler for the rest popup (`close_img.setOnClickListener(...)`), so I'll call it `RestCloseListener`. I considered swapping it for an anonymous `View.OnClickListener` at the call site, as other files do. That would move its body around for no gain. A plain rename keeps the code where it is and removes the shadowing. Once it is renamed, I still need to check the rest of the file for any other unqualified `OnClickListener` references that relied on the old resolution.

The other renames are `rl` to `rootLayout`, `t` to `value`, `ky` to `def`, `tt` to `task` and `ientTaste` to `intent`. `def` matches the `def` name already used in the integer reader, and `rootLayout` matches the container name in `TmsH5`. Because the field and the inner class are both private, and Java parameter names are not part of a method's signature, no caller of `initFamiCtr` or `GetFamiData_time` needs to change. The javadoc `@param` tag has to follow the rename to `def`, or it will describe a parameter that no longer exists.

The same cleanup applies across the SDK, so I'll do it in one pass. `FamiApi.initFamiCtr` takes `_active` and should take `activity`. `BqxUtil` has the misspelled `callbackHaldler`, plus `d`, `t`, `exx`, `ttan`, `mttAdNative` and `ix`. `WViewActivity` has `im` and `arg0`. `TmsH5` has `msg2`, `isbd` and `rl2`. `XieYiActivity` has the static handler `xeiYiHandler` and the parameter `xeiYiAct`. Each rename has to reach every use in its scope: both the declaration and the `ReqNet` call for the handler, and both the `loadRewardVideoAd` and `loadFullScreenVideoAd` receivers. The concern is any name that might be reached from outside its file. The listener class, `rl` and `xeiYiHandler` are all private, so they should be fine, but I still need to look over the remaining changed files.

Since nothing should change in behaviour, the main checks are that everything compiles and that existing paths behave as before. `GetFamiData_time` should still return the supplied fallback when nothing has been saved under the time key. The integer reader should still parse a stored number. The rest popup should still open over the root layout and close when `img_close` is tapped. `initFamiCtr` should still record the activity and accept the timer task passed in from `FamiApi`.